Settings are read through androidx PreferenceManager's default shared preferences in many places, including the notification receiver. We want every one of them to read the app's settings from a preference file whose name is resolved in one place. That way the notification sound, the on/off toggle and the other settings all read one consistent file.

In NotificationBroadcast the receiver reads two flags through PreferenceManager.getDefaultSharedPreferences(context). The first is "setting_notifications_soud", default false. When it is true the builder calls setSilent(true). The second is "setting_notifications", default true. It decides between notificationManager.notify and notificationManager.cancel for the same notificationId. The dependency on androidx.preference ties the file name to that library's default. So I am switching the whole project to context.getSharedPreferences with the name taken from PreferenceNames.getDefaultName(context). Here I pass mode 0, the numeric value of MODE_PRIVATE, as MainResultHandler does. Keys and defaults stay exactly the same, so behaviour is unchanged as long as the resolved name matches the file the settings screen writes to. That still needs a look.

The same swap goes into PriceHelper, NewWordActivity, CallbackHandler, MainResultHandler, ReportPageFragment and ReminderTest, plus other files. The import of androidx.preference.PreferenceManager gets replaced by prefs.PreferenceNames in each. ReminderTest should write "setting_notifications" = false through the same named file. It should then confirm that onReceive posts nothing. If writer and reader use different files, that test is what fails.